Reverting a mutated test file can leave it different from how it started. Any non-ASCII characters, such as accented letters in comments or string literals, can come back garbled on machines whose default charset isn't UTF-8. revert() should restore the original file exactly.

The constructor saves the pre-mutation source in originalTestFileContent using new String(Files.readAllBytes(...)). That decodes with the platform default charset. revert() writes the text back with Files.writeString without a charset argument, and that method always encodes as UTF-8. So on a platform whose default is UTF-8 the round trip holds. On any other platform, non-ASCII bytes get decoded one way and encoded another, and the reverted file is corrupted. The existing comment in revert() says the write uses the platform default. That is wrong, and it points at the wrong side of the problem. The mismatch is in the read, not the write.

The fix is to decode with StandardCharsets.UTF_8 in the constructor. That matches the write and, per the comment, what mutate() writes. I am not switching the write to the default charset, because that would make the result depend on the machine. I also need to correct the comment in revert(). A test should build a Mutation over a file containing non-ASCII UTF-8 text, call revert(), and check that the file's bytes match the original. Ideally it runs with a non-UTF-8 default charset.